The chart panel test checks that delivered bars land in the base series and that the visible range covers the chart's period. It never checks the price axis. After bars arrive and the chart is drawn, the Y axis should be fitted to the prices of the visible bars. Without a test, that scaling behaviour can break unnoticed.

Right now the test delivers a session of three bars, then asserts the base series size and the start and end values of the view. It never lays the chart out or draws it. The Y-axis fitting probably happens during layout or drawing, so nothing exercises it and nothing checks that the axis range follows the bar data. I want the test to drive the same path a real frame would. That means giving the layout 800x480 bounds, calling relayout, and drawing onto a bitmap-backed Canvas with a plain Paint and TextPaint. Those need imports for Bitmap, Canvas, Paint and TextPaint.

After the draw, I'll assert that getYAxisMin(0) is 1.09 and getYAxisMax(0) is 1.14, with a 1e-9 tolerance because these are doubles. I still need to confirm those figures against the test's bar lows and highs, and against any padding the fitter adds. The existing series-size and view-range assertions stay as they are.